Some group audit events make the audit job fail instead of writing rows. One case is an import change that has no current member list but does have an old one. Another is an add-groups event whose parent group id is invalid. These events should be handled quietly, writing whatever rows still apply, with no errors logged.

In getNewMemberIdsToBeAdded, the early return only checks whether oldMemberIds is null or empty. If memberIds is null while oldMemberIds has entries, the code goes on to the comparison branch, which probably dereferences memberIds and fails. The whole import event is then lost, including the "Child Group Added" row that does not depend on members. The simplest fix is to add memberIds == null to the existing guard. The ternary already maps a null memberIds to null, and callers treat null as "nothing added". Folding the check into that guard is cleaner than writing a second early return. I also update the comment above the method to match.

The sibling converter for member-group identifiers has a similar gap. When the parent id is invalid or was not retrieved, the attributes map has no entry, so parentAttrs.groupName() fails. That case should return an empty list.

The tests should pin down both cases. An import event with null members, a non-empty old list and NULL_PARENT_ID should still produce its "Child Group Added" row and no "Groups Added" row. An ADD_GROUPS_TO_GROUPS event with NULL_PARENT_ID should leave the glog error count unchanged.